The test image store only returns an _ID for each photo, so code that reads a photo's file path, or queries a single photo by its own Uri, gets nothing usable. It should behave like the device's media store, so editor tests run against realistic data.

Right now TestImageStore.query builds a MatrixCursor with just the _ID column. It adds one row per photo no matter which Uri it is asked about. So a query on a single photo's content Uri returns every photo. Any caller that reads MediaStore.Images.Media.DATA fails, because that column does not exist. The real store puts the file path in each row, and a query on an item Uri returns only that item. Code under test, probably the selector and editor flow, depends on both.

I'm adding DATA, filled from each photo's getAbsolutePath(). I'm also filtering rows: the collection Uri EXTERNAL_CONTENT_URI still yields every photo. Any other Uri is parsed with ContentUris.parseId and matched against the 1-based id. That id has to stay equal to i + 1 so it agrees with the ids the rows already carry. A Uri with no numeric id would probably make parseId throw, so it is worth checking what the callers pass. The tests should pin down that picking a photo in the selector opens the editor with that photo's path, and that a per-item query returns exactly one row.